In the easy editor, the crop/rotate panel opens from the function list, but turning the picture there and pressing Confirm does not seem to reach the edit state the renderer draws from. The picture should come out turned as the user chose. One quarter turn should be recorded on the edit state's crop state, and the crop/rotate effect should count as applied. The panel should then close. Without this, rotation is a dead control. The editor job test should cover the whole tap path, not only the panel opening.

When the editor loads an image, the effect controller gives the renderer its editState through setEditData, and the crop/rotate panel works from getCropRotateLiveData. I don't see that live data being given editState's crop state at load time. So the panel probably edits a crop state that is empty or separate, and a Confirm never changes what the renderer reads. The smallest fix is to seed the live data with editState.getCropState() right after renderer.setEditData(editState), in the same load path. Then the panel and the renderer share one object. The other option is to copy the panel's result back into editState on Confirm. That would keep two copies that can drift apart, and sharing one object avoids that. I still need to check how the panel writes rotation and how it marks the CropRotate effect. I'm inferring that both go through the object held in the live data.

Some edge cases need a look. The live data is set at load, so an editor that is reopened or reloaded should get the fresh crop state, not an old one. Setting the value before the image loads also has to be safe for any observer that reacts to it early.

The test in EasyEditorFunctionsJobTest already checks that CropRotateFragment opens. I'll extend it to tap, in the panel's view, the rotate tab (tv_rotate), then the rotate control (rl_rotate), then the confirm/back button (iv_back), idling after each tap. It should then check that getCropState().getRotation() is Rotation.ROTATION_90, that findEffect(EditEffectEnum.CropRotate) has value 1, and that the fragment is gone from the fragment manager. This needs imports for Rotation and assertNull, and the class comment should mention that Confirm turns the picture.